The configuration upgrade tool (UpgradeCM) crashes with a raw exception in three cases. It fails when started with no arguments at all. It fails when the old configuration directory cannot be read. It fails when a section being upgraded has no "tags" property. Instead it should report wrong usage or an unreadable directory, or skip the section, without dumping a stack trace on the user.

Today main goes straight to args[0].equalsIgnoreCase("-updateConfig"), so running with no arguments throws ArrayIndexOutOfBoundsException before any usage message is printed. The per-subcommand check args.length < 4 only runs after args[0] has been read. When the old directory does not exist or cannot be read, File.listFiles returns null, and the loop over oldCfgFiles.length throws NullPointerException. In addTag, constructing a StringBuffer from a null getProperty(section, "tags") also throws NullPointerException.

I'll guard each spot locally rather than restructure anything. In main, I'll check args.length < 1 first, print the same "Wrong usage" text, and exit with ES_WRONG_ARG, matching the existing usage failure. For the directory, I'll print "Cannot read directory: " plus the name and return, so no files are upgraded. In addTag, a missing tags property means nothing to append to, so I'll return without adding a tag. I could create the property instead, but I'm not sure every section is meant to carry tags. Tests should cover three things: running with an empty args array exits with code 1, a nonexistent old directory prints the message without throwing, and addTag on a section without tags leaves the file unchanged.